The text-list adapter declares its own nested view-holder class, but that class adds nothing: it only passes the item view to the base constructor. I'd like the adapter to drop this boilerplate and work with the plain RecyclerView holder type. Behaviour must not change. Rows or grid cells should still show each item's text, mark the selected one, honour the item width and report taps by position.

Today TextListAdapter is typed on its nested static Holder. onCreateViewHolder inflates the item layout, sets the width when itemWidth is positive, and wraps the view in a Holder. onBindViewHolder only uses holder.itemView, casting it to a TextView to set its text and selected state. Nothing reads a field or method particular to Holder, so the class is dead weight. I'll make the generic parameter and both overrides use RecyclerView.ViewHolder and then delete the nested class.

RecyclerView.ViewHolder is abstract, so I can't construct it directly. The smallest fix is an empty anonymous subclass in onCreateViewHolder. It compiles to one class no matter how many holders are created, so it costs no more than the named one did. Because Holder was package-private, outside references are unlikely, but I still need to search the project for TextListAdapter.Holder before deleting it. The binding logic stays the same, including the cast on itemView and the selectedIndex check. A test should confirm that each bound row shows String.valueOf of its item and that only the row at selectedIndex is selected. It should also check that a positive itemWidth is applied to the layout params and that a tap still reaches SelectListener.onSelect with the right position.